The Koin definition that builds a ContextHolder still resolves its Context through the old scope lookup, with the qualifier passed first. It should use the current lookup, with the class passed first, and the project's Reflection helper. That keeps it consistent with the other Context-based definitions.

Right now ContextServiceDefinition2's invoke null-checks the scope and the parameters holder but reads nothing from the holder. It fetches a Context with scope.a(null, Reflection.factory.b(Context.class), null), where the qualifier comes first and the class second. It then wraps the result in a new ContextHolder. The other definitions I'm touching, such as ContextServiceDefinition, NotificationDefinition and ContextLoggerDefinition, are moving to scope.get with the KClass first and the two nulls after it. Some of them also switch from kotlin.jvm.internal.Reflection to Ff.Reflection. This file should follow the same pattern so every Context lookup goes through one entry point.

Two changes are needed: import Ff.Reflection and call scope.get(Reflection.factory.b(Context.class), null, null). Ff.Reflection probably exposes a factory with a matching b method, but I still need to confirm that. The lookup passes no qualifier, so it depends on a Context definition being registered. The cast to Context stays as it is. A test should resolve ContextHolder from a module that declares Context and check that the holder wraps that same instance.